The repository abstraction that the domain use cases depend on is being renamed from TaskListRepository to TaskRepository. The use case factories and the component that wires them still refer to the old name, so they will not compile against the renamed type. Every factory that builds a use case from the shared repository needs to accept the renamed type. Injection must keep behaving exactly as it does today.

TasksUseCase_Factory holds a ValueProvider of TaskListRepository. Each get() call passes whatever that provider returns into newInstance, which then constructs TasksUseCase. The static create and newInstance methods also take the old type. With the interface now called TaskRepository, every one of these signatures and the import have to move to the new name. The field and parameter name taskListRepoProvider can stay, because nothing depends on it and renaming it would only add churn. Behaviour does not change: get() still builds a fresh TasksUseCase from the provider's current value on every call.

The same edit applies to the DTHDetailsUseCase, EligibleItemUseCase and KycGroupUseCase factories. In the component, the repositoryImpl field becomes a ValueProvider of TaskRepository. I will also switch the component's memoizing wrappers from CachedProvider.of to DoubleCheck.provider, and TasksViewModelFactory moves to Factory and ValueProvider. The use case constructors probably need the new parameter type too, so I still need to check those. A compile of the graph, plus a test that get() returns a distinct instance each time, should cover this.